The high-key colour filter parameter reports its value type as a "color_palette" type, but its values are plain integers (for example 64). Consumers that dispatch on type mishandle it. It should report the integer type, and the palette type should go away if nothing else needs it.

Right now ValueTypes exposes getColorPalette(), which returns a COLOR_PALETTE lambda whose name is "color_palette". HighKeyCfParameter.getType() returns that type. The parameter is applied with integers, though, as in the test's applyObject(view, 64). So the declared type does not match the real values, and anything that picks an editor or serializer by ValueType will treat it wrongly. I could keep the palette type and teach consumers to handle it as an int. But a type that means "integer" under another name is just noise. The honest fix is to point HighKeyCfParameter at ValueTypes.integer().

Once that is done, HighKeyCfParameter is probably the only caller of getColorPalette(). I still need to search the project to confirm nothing else references getColorPalette() or matches on the "color_palette" string. If nothing does, I remove both the accessor and the COLOR_PALETTE field so the type cannot creep back in. The types are singletons, so in DescriptorTest I'll assert with assertSame that field.getType() is ValueTypes.integer(). That pins the identity, not just the name.